The purchase combiners in GiftPurchaseManager still declare nullable inputs, while the billing code around them is moving to standard RxJava 2 types, where stream values are never null. Their signatures should match that non-null contract so they fit the new pipeline cleanly.

Today HasPurchasesCombiner and PurchaseListMerger implement BiFunction<Any?, Any?, …> and immediately cast both arguments to List<*>. The comment already says both inputs must be lists or the cast throws, so null is never a meaningful input. The nullable parameter types only suggest a case the code cannot handle. The surrounding view models now use billingService and subscribeBy, and SwitchMapper implements io.reactivex.functions.Function. RxJava 2 does not let a stream emit null, so I am declaring the parameters as Any and the type argument as BiFunction<Any, Any, …>. I could add null handling inside apply instead, but that would guard a case that cannot occur, so I am not doing it.

The bodies stay as they are, and a non-list argument still throws on the cast. I still need to check which BiFunction the file imports, probably the io.reactivex one, and confirm that the call sites combining the two purchase queries still infer their types correctly. A test should feed two lists to each combiner and check the result, and it should check that a non-list argument still fails on the cast.